The web page composable and its helpers hold their state holders (web view reference, photo URL, back-navigation flag, page state, failure flag) as the opaque type `ly0`. Readers can't tell from the code that these are Compose mutable state. The fields and constructor should say so, using the public Compose type.

Today `WebPageContent` declares `webViewRef`, `photoUrl`, `canGoBack`, `pageState` and `failed` as `ly0`. Its constructor takes five `ly0` parameters. Those values come from `WebScreens.state`, which stores whatever `c70.z(initial)` returns in the composer slot and casts it to `ly0`. `UiHelpers` already assigns such slots to `androidx.compose.runtime.State`, so the object is probably a snapshot mutable state. `ly0` is just an unclear alias for it. I'll type these as `androidx.compose.runtime.MutableState` rather than the read-only `State`. The holders are written to as well as read, so `MutableState` keeps both `getValue` and `setValue` available without casts.

This is a signature change, so every producer and consumer has to move together. That means `WebScreens.state` and its locals, the `WebViewHost` fields and both constructors, the locals in `UiHelpers`, and anything else that still passes or expects `ly0`, which needs a search. `progress` stays a `w51`. Behaviour should not change. A build plus a smoke test that the page still loads, tracks back navigation and shows failure is enough. The main risk is a `ClassCastException` if `c70.z` ever returns something that is not a `MutableState`.